The photo-generating screen has fallen out of step with the rest of the app. It still builds against the old ad, callback, constant, image-helper and logging packages and calls their old method names. It also takes the current mode from the generate repository, while the home and steppe screens now record the chosen mode somewhere else. So it can run the wrong generation, or fall back to the default. It should pick up the mode those screens set and compile against the current shared modules. Each mode should report its page the same way the camera screen does.

Right now the activity sets `generateType` in `initView` from `GenerateRepository.generateType()`, overwriting the field's default of the replace-background code. That value drives `initData`, which sends a per-mode analytics call, and `startGeneration`, which picks one of the four view-model requests. Several other pieces come from older packages. It imports `GenerateType`, `callback.AdCallback` and `adparams.AdRequestParams`, uses `ImageProcessor.convertBitmap` and `saveImage`, uses `utils.Logger` with `d`, and reads the view model's LiveData as properties.

The main cause is where the mode lives. The home and steppe fragments now write the mode into a single shared config object. Home does this on banner and "use" clicks, and steppe on a template click, just before `TransitionActivity.start()`. The camera screen already switches on that config. If this screen keeps reading the repository, it no longer sees what the user picked. So I read the config's current code instead, and switch on the new mode enum, which carries the same four entries. `GenerateRepository` stays, but only for `currentBackground().httpUrl` in the replace-background request.

I am not keeping a thin adapter over the old names. The shared modules have moved, and sibling screens already use the new API directly. That API is `AdRequestParams.slotId()` in place of `placementId()`, the callback's `onAdShow` in place of `onShowSuccess`, and `util.Logger.log`. For saving, `ImageSaver.saveToAlbum` takes `onSuccess`/`onError`, and `ImageSaver.handleSaved` replaces `saveImage` for `enterType == 3`. The view model now exposes getter functions, so the observers call `getErrorMessage()`, `getBitmapLiveData()` and the other result getters. The four per-mode analytics methods collapse into `Analytics.trackPage`, which is the call the camera screen already makes, and the page strings stay as they are. `ImageProcessor.decodeBitmap` is still used in `processImage`. It lives in the same package, so it needs no import.

One behaviour I have to keep in mind is the callback timing. `destFilePath` and the `filePath` inside `processImage` are assigned only if `saveToAlbum` calls back before it returns. If it calls back later, the function returns "" (or whatever `filePath` held before), and `processAndGenerate` finishes. I am not changing that. The comments, though, should stop promising a base64 string: the saver hands back the path of a new file, or "" on failure. When neither `isBackLens` nor the oversize check is set, the path still passes through unchanged.

Other things have to change along with this. The loading image view in the waiting layout is now bound as `pictureImage` instead of `ivLoading`, and both the `ImageLoader.Builder` context and the `load` call have to use it. The view model probably needs its getters in place. I should also check every other caller of the old repository mode accessor and the old constant enum, so nothing still reads a stale value.

A test should set the config's current code to each of the four mode codes, open the screen, and check that the matching view-model request is called. The replace-background case should get the repository's background URL, and each mode should track its own page string. It should also check that an error message shows a toast, cancels the timer and finishes the screen. Finally, it should pin down `processImage`: it returns the input path unchanged when neither flag is set, and returns "" when the save reports an error.